Several activities that open the cloud-disk file picker check its result against bare numbers: -1 for success and 2 for "files selected". Readers cannot tell what these mean, and the picker's "selected" code can drift out of step with its callers. The checks should read by name, with behaviour unchanged.

In onActivityResult, the first branch tests resultCode == -1, which is Activity.RESULT_OK, so I can use RESULT_OK with no change in behaviour. The second branch handles request code 2 only when resultCode == 2. That 2 is the value the cloud-disk picker sets when it returns a selection, and the comment says it is the only thing that tells this result apart from the RESULT_OK handling of request 2 further down. I want that value to live on CloudDiskActivity as RESULT_SELECT, so the picker and its callers share one definition instead of copying a number.

The constant must stay 2, and the picker should probably set its result through the same name; I still need to check that. NotificationActivity and ExamineSubmitActivity have the same requestCode == 2 && resultCode == 2 check and get the same rewrite. Other callers of the picker also need a search. A test should confirm that a picker result of RESULT_SELECT still reaches the select_clouddisk_file parsing, and that a RESULT_OK for request 2 still takes the other path.